The report screens and the chart screen stop compiling once the project targets a current Android SDK, because the WebView setup still relies on two settings that the platform has deprecated and no longer offers: the old application cache toggle and the plugin state switch. Neither does anything on modern devices. The goal is for these screens to build against the newer SDK and keep rendering their web content as before. JavaScript, content access, render priority, cache mode, the user agent and overview mode should all still be applied.

Each report method in ChequeReportFragment configures its web_view the same way. It enables JavaScript and content access, turns on the application cache with setAppCacheEnabled(true), sets render priority to HIGH, sets the plugin state to ON, uses LOAD_DEFAULT as the cache mode, applies a Firefox desktop user agent string and enables overview mode. This block appears six times in the fragment. The glod activity does the same for its chart WebView.

Both calls date from older platform releases. The plugin state switch was for legacy browser plugins such as Flash, which WebView stopped supporting long ago. The application cache followed the HTML AppCache feature, which Chromium has dropped. On any recent device both calls are no-ops at best. The newer SDK stubs no longer include these methods, so any class that calls them fails to compile once compileSdk is raised. That is probably what prompts this work. The fix is simply to stop calling them.

I'm deleting the two calls rather than guarding them with an SDK_INT check or calling them through reflection. A runtime version check doesn't help, because the problem is at compile time. Reflection would keep dead behaviour alive for devices old enough that the project probably no longer supports them anyway, and that's worth confirming against minSdk. The cache behaviour the app actually relies on is HTTP caching, and setCacheMode(WebSettings.LOAD_DEFAULT) already controls that. It stays in every block. Nothing else in the settings sequence changes. JavaScript, content access, render priority, user agent and overview mode are still set in the same order. The fragment also keeps using WebSettings for RenderPriority and the cache mode constant, so that import is still needed.

The repeated blocks suggest pulling the setup into one shared helper. That would be a reasonable cleanup, but it is a larger change touching every report path. I'd rather keep this change narrow and mechanical: remove the two calls in each of the six blocks in the fragment and in the chart activity, so each report's behaviour is easy to compare before and after. setRenderPriority is itself deprecated but still exists in the SDK, so I'm leaving it for now. It's worth noting as a follow-up.

Other classes in the project probably configure WebViews the same way and still need a search for setAppCacheEnabled and setPluginState. One leftover caller would keep the build broken. I should also check whether any page loaded into these views uses an HTML manifest or embeds plugin content. If one does, it loses nothing new on current devices, since the WebView already ignored both features there. A page that assumed offline AppCache behaviour would still only ever have worked on very old WebView versions.

For testing, the main check is that the module compiles against the raised compileSdk with no references to the removed methods. At runtime, each cheque report variant and the gold chart should still load, run their JavaScript and render at overview scale with the custom user agent. An instrumented test could load one report into a WebView and assert that javaScriptEnabled is true, that the cache mode is LOAD_DEFAULT and that the user agent string matches. That confirms the remaining settings are still applied after the cleanup.